The Label model keeps its colour in a field and accessors called "order", with a comment admitting it usually holds a colour. Everything that uses it (the database insert and update, the exporter, the label views, the apply-labels dialog, first-start setup, tests) has to remember that "order" means colour. The name should say colour, so readers stop being misled.

Today Label stores an int named order, set through the constructors, setOrder and getOrder. Every caller treats it as a colour. ColoredLabelView.setLabelData and ApplyLabelsDialog pass getOrder() to setColor, and first-start setup in MainActivity fills it from ContextCompat.getColor. LabelDatabase binds it into the KEY_LABELS_COLOR column, and DatabaseExporter writes it after the title. The comments in these places exist only to explain the mismatch. Nothing uses it as a sort order. Keeping the name and adding more comments would only keep the confusion, so I rename the field, the constructor parameters, and the accessors to color, setColor and getColor, and drop the explanatory comment.

Every caller has to move to the new names: the dialog, the view, the database insert and update, the exporter with its stream-layout comment, MainActivity's emoji labels, and the tests in AutoLabelingServiceTest and ApplyLabelsDialogTest. The stored value and the export format stay the same int in the same position, so existing databases and exports remain compatible. Only the "Order" label in the layout comment becomes "Color". The existing tests, which check the colour read back after auto-labeling and after editing a label, should pass unchanged once they call getColor.